In the upgrade service that adds the outsourced material requisition out bill (im_osmaterialreqoutbill) to calculation bill group settings, the presence flag in both filter-handling blocks is named as if it tracked a transfer out bill. The name contradicts what the loop checks and the adjacent comment, which misleads anyone reading or extending the upgrade logic. The flag should be named after the bill it really detects, with no change in behaviour.

In both blocks that handle the "bizentityobject.name" filter item, a boolean isContainsTransOutBill starts false. The loop over the item's baseDataIds sets it true and breaks as soon as a value equals "im_osmaterialreqoutbill". If it stays false, addPurOutBill is called on the item and its ids. The Chinese comment above it says the flag means "already contains outsourced material requisition out", so only the variable name is wrong. It looks copied from a transfer-out upgrade and never renamed. That is a readability defect, not a logic one: the loop never checks for a transfer out bill. The call addPurOutBill also carries a "pur" name that doesn't match im_osmaterialreqoutbill, which probably needs its own look. I'm leaving that call as it is so this stays a pure local rename.

I'll rename the flag to isContainsOsMaterialReqOutBill in both places so the name matches the id string and the comment. It's a local variable, so nothing outside the method is affected. The string comparison, the break, the negated check and the addPurOutBill call all stay exactly as they are. An existing test, if any, should still pass unchanged. The things to pin down are that addPurOutBill runs only when no base-data id equals "im_osmaterialreqoutbill", and that the id check alone decides this.